The JSON parsing code in HomeCheck uses unclear local variable names, such as `el2` and `infoDict`, that don't say what they hold. That makes it harder to read and maintain. The names should describe their contents, with no change in behaviour.

In getJSONObjectData the element fetched from the array at the given index is called `el2`, a leftover-style name that hints at a sibling `el` which doesn't exist in that method. In the parsing method, the top-level object obtained from `el.getAsJsonObject()` is called `infoDict`, which suggests a Python-style dictionary of info rather than the root of the response from which the "responses" array is read. I rename them to `element` and `root` so each name says what it is. I leave `el` alone since it's short-lived and obvious from the Gson call beside it.

This is a pure rename of locals. Calls, the "data" and "responses" keys, and the index 0 lookup stay exactly the same, so there are no edge cases and no callers are affected. No other files are touched alongside. Existing tests that parse a sample response into DataDTO fields such as battery should keep passing unchanged, and that is all a test needs to confirm.